The callback's placement branch refers to Compose's `Placeable` through an unclear alias, `p0_2`. That makes the type casts hard to read and search for. I want the code to use the real `Placeable` name everywhere, with its behaviour left as it is.

Today `NoticeListCallback` imports `androidx.compose.ui.layout.Placeable` under the alias `p0_2`. In the fallback `else` branch it casts `target` to that alias and `it` to `p0_2.PlacementScope`, then calls `place(0, 0)` inside a `with` block. The alias is the only problem: it says nothing about what the type is, and anyone searching for `Placeable` usages will not find this branch. No other name seems to clash with `Placeable` here, so the alias isn't needed. I can drop it and import the class under its own name, which is simpler than inventing a different, clearer alias.

The logic stays exactly the same: the same casts, the same `place(0, 0)` call, and `Unit` as the branch result. I still need to check whether other files in the package used the same alias or imported something else as `Placeable`, which would cause a clash. A test, if one is wanted, only needs to confirm that the fallback branch still places the target at (0, 0) when given a `Placeable` and its `PlacementScope`.